The shared base for the app's Robolectric tests can only register a user by also signing the app in as that user. That is fine for screens that need a logged-in user. It does not work for tests of the login and account flows, which need an account to exist on the backend while the app is still signed out. Those tests also keep having to work out by hand which screen an activity opened next, find the bottom sheet or dialog it is showing, and tap a row in a list. The base should offer these so the account tests can be written plainly.

Today signIn in the test base does two things in one body. It posts a form to the backend's register_user endpoint with a fixed Arabic first and last name, the URL-encoded email, the md5 of the password and registered_by=android, then parses the JSON answer into a User. It then writes that user's ID and the login flag into Prefs and copies the user into Realm. The account tests I am about to write, starting with email login, need only the first half. They need a real account on the backend while Prefs still says the app is logged out, so the test can type the credentials, check a wrong password and then see the login succeed.

I am moving the registration half into its own protected static register(email, password) that returns the parsed User, and signIn calls it before doing the Prefs and Realm work. I am not adding a flag to signIn to skip signing in. A separate method reads better at the call site, and signIn keeps its current behaviour for the existing tests. register can be static because it only touches BASE and the static enc helper. The form and the request stay exactly as they are, so registration still looks to the backend like it came from the register screen.

Beyond that, the new tests keep repeating three patterns, so I am putting them in the base. The first is nextScreen(activity). It takes the next started activity from the Robolectric shadow and returns its component class name, or null if nothing was started, so a test can compare it against HomeActivity.class.getName(). This consumes the intent, so calling it twice gives the following one. The second is sheet(activity). It idles the main looper, then uses the existing await to look through the support fragment manager for a DialogFragment whose dialog is not null and is showing, and returns that dialog. Bottom sheets are DialogFragments, so this covers them and ordinary dialog fragments. If more than one is showing, the last fragment found wins, which is probably fine for these screens. The third is tapRow(list, position). It waits until the RecyclerView has a view holder at that adapter position and then clicks its itemView. This guards against the list binding only after a backend answer arrives.

These helpers need the Intent import and a static import of Shadows.shadowOf. The fragment and recycler types are written fully qualified so the base needs no more imports. I still need to check that the file already imports ShadowLooper, which sheet uses.

As for tests, email login should show the invalid-email error for a malformed address. It should show the wrong-password toast and leave Prefs logged out, then succeed with the right password, store the registered user's ID and open HomeActivity. The Facebook flow should report a cancelled login, and on a successful result it should sign in and move to home.